On the puzzle levels, a full reset, as after a win, can deal the same tile into more than one slot, and swapping can stay locked afterwards. Drawing a board onto a fresh canvas of its own, rather than the one the framework hands it, also probably fails. Each board should draw on any canvas. Every full reset should deal each tile exactly once, however many times it runs, and should leave swapping usable. Levels 6 to 10 need tests for this.

The level views keep numbers_rotate and numbers_position, which randomRotate and randomPosition fill by appending. Their comments say only initializeValue_replay empties them. So when initializeValue runs the full reset, the lists still hold the old permutation. The next deal reads stale or longer lists, and imageAt can end up with duplicate tiles. initializeValue also never sets isClickableSwap back to true, so swaps can stay disabled after a win. onDraw probably restores the canvas more times than it saves. The framework canvas tolerates that, but a bare Canvas over a Bitmap probably does not. I am adding a canvas.save() at the top of onDraw, clearing both lists in initializeValue, and resetting isClickableSwap. I am fixing those at their source instead of making the lists deduplicate themselves, because randomPosition's own comments already require an empty list on entry. The img3 and img4 bounds that borrow img2's size get corrected while I am in those views. The views for levels 7, 8 and 10 still need the same check.

In this test class, one test loops over Level66 through Level10 and their board ids. For each level it draws once onto a 320x470 bitmap canvas. It then calls initializeValue three times, running a frame after each call. Each time it reads GlobalVariablesN.imageAt and asserts that the number of distinct entries equals its length. The call uses reflection because each level has its own view class. Running three resets catches lists that grow with each reset.